When someone asks the assistant about weak dishes and adds the Arabic word for "now", the answer switches to the cable check instead of weak signal. This happens because "now" contains the LAN word. The question should stay about weak signal, and a standalone LAN word should still mean cable.

Today `dishProblems` sets `cable` when `has(q, ...)` finds either the cable word or the LAN word. `has` probably checks for substrings, so the LAN word matches inside the word for "now" too. A question like "weak dishes now" then tests only the 10 Mbps link, and the cable rule wins over everything else. The cable word is long enough to stay a substring check. The LAN word is only three letters and sits inside a common word, so it has to count only as a whole word.

I pad `q` with a space on each side and look for the LAN word surrounded by spaces. That catches it at the start, the end or alone. It does not add a tokenizer or a regex. One cost is that the LAN word touching punctuation, such as a question mark, no longer counts as cable, which I accept for now. The doc comment needs to explain the whole-word rule. The test should ask the weak-dish question with "now" appended and check that the answer still starts the way the weak-dish answer does.